When a video has no size yet, a getResolution call waits for the player to become ready. If the player errors out or is released first, that promise never settles and the JavaScript caller hangs. Such a call should reject instead of waiting forever.

Right now, when the size isn't available yet, getResolution attaches a StateChangeListener. That listener ignores every state except 2. When state 2 arrives it removes itself and resolves through resolveResolution, or rejects with "8"/"getResolutionError". If the player moves to VideoPlayerState.STATE_ERROR or STATE_RELEASED, state 2 probably never comes, so the promise stays open. I'll let the listener also settle on those two states. It still removes itself first, so it settles at most once. For those two states it rejects with the same code and message and never calls resolveResolution, because reading the size from a failed or released player makes no sense.

A listener that removes itself during notification breaks the index loop in RNXVideoPlayer. Once two listeners are waiting, the second one can be skipped. So that loop has to iterate over a copy of stateChangeListeners. The test should queue two pending getResolution calls before the size is known, release the player, and check that both reject with "8".